The GolfGame code uses misleading field and method names. The list of players is called "stages", the current player's position is "stageIndex", moving to the next player is "advanceStage", the number of holes is "turnDelay", and the front/back nine choice is "pendingAction". The names should say what they hold, and the reflective tests that reach these members should keep passing once the game code uses the clearer names.

The tests reach into the game through Suite by string name. This score card test reads GolfGame's static "stages" array and casts it to Object[]. Each element carries "scores" and answers "getScore", so it is clearly the players. It also waits on the game's "stageIndex" to reach 1 when the computer takes its turn, and expects it back at 0 when holeIndex moves to 17. Those are player indices. I am renaming the members in the game class to players, playerIndex, advancePlayer, holeCount and holeSet. Because Suite looks members up by name, every string in every test has to change at the same time, or the lookups probably fail at runtime and not at compile time.

In this file only two names appear: "stages" becomes "players", and "stageIndex" becomes "playerIndex". The game flow stays the same: shooting at 29,21 and at 19,21, setting holeIndex to 16, and checking that the computer total is at least 2. The other tests need the same treatment, along with turnDelay, pendingAction and advanceStage. The save and load field list must match the new names too. The existing assertions already pin the behaviour, so no new test is needed. I still need to check that no other string lookup, such as in Suite itself, uses the old names.